Several game-data accessors have names that do not match what they return. One is called coins-needed but returns solved puzzles still needed to unlock a level. One is called count-for-level but returns the level's total points. One is called played-count but returns total points. The sound-enabled pair actually reads and writes the remind-me-later preference. Some methods carry a stray "2" suffix. Readers of the level list and the other screens get misled by these names. I want each name to say what it really returns, with no change in behaviour.

In BaseLevelActivity the level row calls gameManager.getCountForLevel for the points label. That method is really getDatabase().getTotalPointsByLevel. The row then calls getCoinsNeeded, which returns the level's getToUnlock() minus the solved total. No coins are involved, and a comment in GameData even admits that the name is wrong. The activity keeps this value in a local called coinsNeed. If it is zero or less, the row is unlocked: the progress bar gets set and a click listener is attached. Otherwise the to-unlock text shows the number next to the guessneedtounlock string.

Rather than write more comments to explain the odd names, I'd rename the methods: getPointsForLevel, getGuessesNeeded, getTotalPoints, isRemindLater/setRemindLater, isSolved, isScratched, and Prefs.getLong. The "guesses" wording fits the existing guessneedtounlock string. In this activity that means updating the class Javadoc, the local variable, the comment, the condition and the label text. The check stays exactly "<= 0", so a level whose unlock count equals the solved total stays playable. findLevel still throws for an unknown id, and that is unchanged.

Other callers must follow. BaseLogoActivity, HelpDialog, BaseIntroActivity and PuzzleActivity's rate-prompt condition all need updates, and its comment should mention remind-later instead of sound. I'd search for any remaining callers of the old names. A test should pin down that getGuessesNeeded returns toUnlock minus solvedTotal and can go negative. It should also check that rows unlock at exactly zero, and that the points label still shows the per-level database total.